Tapping a product on the home screen does not add it to the cart. The add handler listens for product load results instead of the user's click on a product. Each tap on a product should add it to the cart so the cart badge count goes up and the cart can be opened from the badge.

ProductAddHandler is a Function1 bound to HomeFragment. Today it casts its argument to ProductResult. It acts only when the result is not Loading and is Success, and then reads the product's name, price and id to pass to the HomeViewModel. That ties adding to the cart to load results rather than to taps. The product list's click callback probably sends list UI events, so a tap never reaches the add logic.

I keep the body as it is and switch the type to ProductListEvent. ProductClicked stands where Success stood, and DeleteProductClicked is excluded where Loading was. The ProductClicked payload must expose `product` the same way Success did, and whoever registers this handler has to hand it list events; both still need a check. A test should tap the same product twice, wait for the cart badge to read 2, then click the badge's parent and land on cartFragment.